When I ask for track info on a non-stream item, the dialog always comes up empty. Artist, album and year are dropped even when the lookup finds them. Also, when a stream's info fetch fails, the failing URL is not recorded. The dialog should show the tags that were found, and stream fetch failures should be noted.

For assets and URL items, the onTrackInfo callback gets a TrackInfo and ignores it. It calls showTrackInfo(item, TrackInfo2.empty()), so the dialog never shows the tags even when artist, album and year were read. I can't just set trackInfoArtist, trackInfoAlbum and trackInfoYear before that call. showTrackInfo posts a runnable that empties those fields, so anything set earlier gets wiped. Instead, when trackInfo is not null, I post my own runnable on the same handler. It runs after showTrackInfo's runnable, sets the three fields, then does removeDialog and showDialog on DIALOG_TRACK_INFO so the dialog rebuilds with them. A null trackInfo keeps the empty dialog.

For live streams, the StreamInfoTask2 listener only handles onDownloaded. I'll override onError so that codes -3 and -1 store the url in lastBadHtml; other codes stay unrecorded. Sibling activities get the same edit. A test should show that an asset with tags ends with those values in the dialog fields, a null result leaves them empty, and a stream error with -1 or -3 sets lastBadHtml.